When the browse filters change, such as toggling the sold-out switch off, an older list page that is still loading can arrive after the new one and overwrite it. Sold-out items then reappear, or in-stock items go missing. The list should always show the results for the latest request only.

Right now fetchListItems launches a new coroutine in viewModelScope on every call. Each one awaits itemRepository.getItemsNew and then posts its mapped result to items. Nothing ties those coroutines together, so when a reset fires page 1 while an earlier fetch is still running, whichever response finishes last wins. A slow response from before the sold-out switch flipped can land after the fresh one and put the sold-out item back. I'll keep a reference to the in-flight job and cancel it before launching the next one. Only the latest request then gets to post. That is simpler than tagging results with a generation counter, and it also stops wasted work.

Cancellation is cooperative. If the old coroutine has already posted, its value was queued first, and the new post comes after it. isLoading and pageNumber are set outside the job, so they are not affected. In the test, after toggling the switch off, I'll let the looper run for a while. Then I'll assert that the sold-out item stays gone, the in-stock item is still shown, and the rows are not duplicated.